The lyrics fragment, like the other fragments in this package, builds on a base class with the unclear name `l` and overrides methods called `a`, `d` and `q`, calling `b()` and `c()`. Nobody can tell which lifecycle step each one is, so the code is hard to read and risky to change. It also ties the fragments to a support library that the rest of the app may not use. The fragments should extend the platform fragment class and use its standard lifecycle names. Behaviour should stay the same: same font, same lyric lines, same listener rules.

Today `LyricsFragment` extends `l`, imported from `android.support.v4.b`. Its overrides have unclear names. One `a` inflates `fragment_lyrics`, finds the two text views and loads `fonts/WalterTurncoat.ttf` through `c().getAssets()`. The other `a` takes a Context and stores it as `LyricsListener`, or throws. `d` reads `param1` and `param2` from `b()`, and `q` clears the listener. From the bodies I read these as onCreateView, onAttach, onCreate and onDetach, with `b()` as getArguments and `c()` as getActivity. The names say none of that, and the comment in `setLyrics` that points at `a()` means nothing to a reader.

I plan to extend `android.app.Fragment` and give each override its lifecycle name. The bodies stay the same apart from the accessor calls. I could keep the support base class and only rename, but the support class here is reached through the short names, so proper names and the platform import go together. The sibling fragments (`SongPickerItemFragment`, `PageDotsFragment`, `ChordNameFragment`, `ChordPickerFragment`) need the same change, including `setArguments` in `newInstance` and `FragmentTransaction` for the chord picker. Any host activity that adds these fragments probably has to switch to the platform fragment manager. I still need to check that.

There are two things to watch. First, the platform `onAttach(Context)` is only called from API 23 onward, so I need to check the minimum SDK. If it is lower, the listener check may never run on older devices. Second, `getActivity()` is only reliable while attached. That holds inside `onCreateView`, where the font is loaded. `setLyrics` still assumes the view exists, and I'll reword its comment to name `onCreateView`. A test should attach the fragment to a host that implements `LyricsListener` and expect it to succeed. It should expect a throw for a host that does not, see both lines updated by `setLyrics` after view creation, and read `param1` and `param2` from the arguments.